The pay-purse top-up screen, ActivityPayPurse, does not build. It imports ToastUtils from the util package, where that class no longer lives; it now lives under utils. It also relies on PaypursePaytypeLvAdapter for its payment-type list, which should now be the recharge-card adapter. Other screens (the QR-code prepay fragments and the main screen) are being pointed at ActivityPayPurse instead of ActivityMypurse. This screen therefore has to compile again and show its payment types through the current adapter.

ActivityPayPurse keeps a MoneyGridAdapter for the amount grid and a ListView, payTypeListView, for the payment types. In setupPayTypeList it builds a PaypursePaytypeLvAdapter over paytypeItems, a list of PaytypePrepayBean, and then sets an item click listener. It also imports ToastUtils from com.prinolix.qrcode.yangquan.util, alongside WechatPayLauncher, which stays in util. The surrounding work moves navigation onto this activity. ShowPrepayFragment, ExceptionPrepayFragment and ActivityMain now call transAty(ActivityPayPurse.class). That makes this file a build-path dependency, and its references have to resolve.

The fix is narrow. I switch the ToastUtils import to the utils package and replace the field type and constructor of the pay-type adapter with RechargeCardPaytypeLvAdapter. I keep the same arguments: the activity and paytypeItems. I could write a dedicated adapter for the purse, but the recharge-card one already takes this constructor shape. Reusing it avoids a parallel class. I still need to confirm that RechargeCardPaytypeLvAdapter accepts an ArrayList of PaytypePrepayBean and exposes whatever selection methods the click listener and later code call on payTypeAdapter. Any method the old adapter offered and the new one lacks would break the build or change selection behaviour. I should also check that no other file still imports ToastUtils from the old util package.

Edge cases are an empty paytypeItems list and the selection state after a click. The adapter swap must keep the chosen pay type driving the unified order request. A test should open ActivityPayPurse from the main screen's paypurse button and from the prepay fragments. It should then check that the list shows one row per PaytypePrepayBean and that tapping a row selects that type for payment.